The comment input dialog fragment passes bare integer literals to Android window APIs: 1 for the no-title feature, -1 for the full-window width and height, and 32 for the soft-input mode set on the host activity. Comments explain what each number stands for, but a reader still has to trust them or look the values up. I want these calls to use the framework's named values so the intent is plain from the code itself. Behaviour must stay exactly the same. The same cleanup is happening across other dialogs and activities, so this fragment should match them.

Right now onCreateView asks the dialog for requestWindowFeature(1). It then gets the window attributes back from CallUtils2.applyPaddingAndGetAttributes with zero padding, sets width and height to -1, assigns a window animation resource, and applies the attributes. onResume calls setSoftInputMode(32) on the activity's window. Each comment spells out the mapping: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 32 is SOFT_INPUT_ADJUST_PAN. So the constants I need are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. They have the same values as the literals, which means nothing changes at runtime.

The fragment already uses Window and WindowManager.LayoutParams as types, so the imports probably already exist. I still need to confirm that before relying on it. I use the MATCH_PARENT copy on WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the object being assigned is a WindowManager.LayoutParams. Once the names are in the code, the comments no longer need the numbers in parentheses, but they should keep the reasoning: the feature must be requested before content is added, and the pan mode applies to the host activity's window.

I am leaving the resource ids alone, meaning the layout, view ids and animation style. Replacing them with R references is a separate kind of change. The other files in this cleanup follow the same pattern. One of them, TagEditDialog, ends up on SOFT_INPUT_ADJUST_PAN with a comment that says pan, which matches the 32 used here. No test should see a difference. A reasonable check is that the dialog still opens with no title, fills the screen, and pans when the keyboard appears.